The health permission page in onboarding does not greet the user, even though they have just typed their name a few steps earlier. Its title should address them by that name, as the rest of onboarding does. The "connect" and "later" choices on the page must keep doing what they do now. A small personal touch here helps the permission request feel less abrupt.

Today `OnboardingHealthPermissionFragment` inflates `R.layout.fragment_onboarding_health_permission` into a `TwoButtonBinding`. It sets the lifecycle owner and then wires `positiveButton` to `HealthPermissionClickHandler(this, 0)` and `negativeButton` to `HealthPermissionClickHandler(this, 1)`. Nothing passes the shared `ItemViewModel` to the layout, so a title that depends on the entered name has no data to bind to. My plan is to type the binding as the class generated for this layout, `PanelBinding2`, and assign `binding.mController = viewModel.value` in `onCreateView`. Because the lifecycle owner is already `viewLifecycleOwner`, observable fields in the view model can update the title.

In the new binding the two tappable views are named `deleteReminder` and `reminderTimePanel`; the reason for those names is unclear. I need to check in the layout that `deleteReminder` is really the connect control and `reminderTimePanel` the later one before I attach handler 0 and handler 1 to them. I also need to confirm the layout declares the controller variable and reads the name from it, and I should look at what the title shows when no name was entered. A test can follow the existing `toHealthPage()` path, which enters "Mina". It should assert that the title contains that name, and that tapping each control triggers its own handler.